Composer references across the app are inconsistent. ContentLambda and ScreenLambda in app.invoice cast the composer parameter to V.ComposerImpl. Several screen content classes in app.ui.screens import ComposerImpl from runtime. All of these should use the Compose runtime's own androidx.compose.runtime.ComposerImpl. The code should then compile against the real library type, and composable lambdas should agree on the composer class they receive.

In ContentLambda.invoke, each of the three branches of the switch on kind casts obj to V.ComposerImpl. It then computes changed flags through V.d_2.W(this.mask | 1) and passes the composer to ComposableLambdaN.renderContent, ProductScreens.materialRow or ScheduleScreens.renderHeader. The problem is that the composer class is referenced through an unclear V-prefixed alias. Other places use runtime.ComposerImpl instead, so the same concept is spelled two ways. I am replacing both spellings with androidx.compose.runtime.ComposerImpl. In ContentLambda I add the import and change only the declared type and the cast in each branch.

I am deliberately not touching V.d_2.W, the D3 and h0 types, or the other runtime imports such as ComposerSetters and SlotDefaults. Those are separate names, and changing them belongs in its own step. The three callees now receive the androidx type, so their composer parameters probably need the same update. ScreenLambda gets the same three casts fixed. Its calls to getSkipping and skipToGroupEnd should resolve on the androidx class, but I still need to confirm that. The screen content classes only swap the import, and the runtime.ComposerImpl import goes away. A test, or at least a compile check, should pin down that each kind branch in ContentLambda still dispatches to the right callee and returns Unit.INSTANCE when given a real ComposerImpl.